The synthetic marker constructors on LearnerPickerAction and its OnLearnerClicked subclass take a parameter of an unclear type, wb.i_2. It should be Kotlin's standard default-constructor marker, as in the other action, request and model classes. This makes the signatures readable and consistent across the codebase.

Today LearnerPickerAction has a private no-argument constructor plus a public one that takes a wb.i_2 marker and only calls this(). OnLearnerClicked does the same: it takes a learnerId and a marker, and delegates to its one-argument constructor without reading the marker. The type wb.i_2 says nothing about its role. Other classes such as BraraLinAction, LessonAction and TracingLetter use the same pattern and are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so this file should match them.

I will import DefaultConstructorMarker and change the parameter type in both constructors. The behaviour stays the same, because the marker is never read. Any call site that passes a casted null, like "(wb.i_2) null", still needs checking in other files, or the call will no longer compile. No new behaviour needs a test. Building the project, and checking that constructing OnLearnerClicked still gives the same learnerId, is enough.